A user's lists can't be shown or picked in the UI yet. ScreenContentLambda2's kind 0 expects a composable it can restart, but nothing draws the lists. Each list should appear as a tappable text row in a column, and a tap should hand that list to the caller's selection callback. Without it, users cannot choose a list.

MediaUiHelpersKt currently ends with a helper that returns a model. It has no composable for a user's lists, yet ScreenContentLambda2 kind 0 is meant to restart one with enabled, lists, user, inverted, onClick and onSelect. I'm adding a static composable with that signature. It opens a restart group, starts a column layout node with top arrangement and start alignment, and emits one Text per list. Each Text shows String.valueOf(list) and has a clickable modifier that calls onSelect.invoke(list). Clicks stay enabled on every row regardless of the enabled parameter. After ending the node and the group, it stores a new ScreenContentLambda2 with the same arguments as the update scope, so recomposition can rerun it.

I pass enabled, user, inverted and onClick through to the restart lambda only, because nothing yet defines how they affect drawing. The layout follows the same pattern as PipelineContent's row. An empty list gives an empty column. A test should check three things: one row per element in order, a tap delivers exactly that element to onSelect, and the restart scope carries the original arguments.